Every canary match strategy builds its own rejection messages from copy-pasted format strings, such as "%s不匹配, 预期值为:%s,传递的参数值为:%s" and "%s值为空". Keeping the wording consistent is error-prone. The messages should come from one shared place, so that editing the text means editing a single definition.

In MatchCustomize, the rejection reason is built with literal format strings. If detailValues is non-blank and does not list the xpath value, the reason says the key does not match, using the canary key, the expected values and the passed value. If the value is missing, the reason says the key's value is empty. The same literals are repeated across MatchStoreIds, MatchVersion, MatchUserIds, MatchAppName, MatchContextPath and MatchUrl. MatchAppName and MatchUrl also repeat a third one, "%s ruleDetails 设置有误". I want these in AlohaCanaryConstants as PARAM_NOT_MATCH, PARAM_IS_NULL and CANARY_RULE_DETAILS_NULL, and each strategy should reference them. A per-class helper would still leave the text scattered, so I'm not doing that.

The constants must hold exactly the current text, placeholder order included. Otherwise String.format will shift arguments or throw when there are more placeholders than arguments. In MatchCustomize the arguments stay the canary key, detailValues and keyXpath. The match logic itself does not change: a blank entry still matches, and a null result still means a match. A test should check that a mismatch and a missing value produce the same strings they do today.